The home-screen test never checks what happens when a logged-in user taps an exam card. It only confirms the login toast for anonymous users. It should also confirm that, once logged in, tapping the first exam opens the test details screen for that exam's id. Separately, the free-course test opens the main screen but does not run the usual home setup before jumping to the course fragment, so its starting state is inconsistent with the other tests.

After the toast assertion in HomeTest, the test sets Constants.ID to 1 and goes straight on to the course-card row. Because of that, the logged-in branch of the exam click is never exercised. I want to click exams.getChildAt(0) again once the ID is set. Then I take the next started intent from main via Stand.nextStarted. I check that its component class is TestDetailsActivity and that its "TEST_DETAILS_ID" extra is 1. The default of 0 for that extra means a missing extra fails the test. I use Stand.nextStarted instead of the started() helper because started() probably returns only a class name, and I need the intent itself to read the extra. This means TestDetailsActivity has to be imported. The expected id of 1 assumes the first exam in the stub data has id 1, which I should confirm against the fixture.

In the free-course test, open() is currently called bare. I'll wrap it as home(open()) so the home helper processes the opened activity the same way the other tests probably do, before jumpToFragment("COURSE") runs. That way the later wait for ten items in rv_free_view starts from the normal home state.